The dispatcher callbacks for Firebase component creation and window-area status updates are split across two dispatcher classes. That split should end: this dispatcher's component-factory and consumer entry points should also handle them. Component creation should be wrapped in a named trace section that is always closed, even on failure. Window-area status updates should be recorded and the current window-area info pushed to the listening channel. Other kinds must keep behaving as before.

Today this dispatcher's create path covers a set of numbered kinds, such as the library-version extractor that builds a VersionEntry, and it has no fallback for the Firebase component case. Its accept method has only an else branch, which treats the input as a split-info list for the embedding callback. The other dispatcher class stops implementing ComponentFactory and Consumer, so its create and accept bodies must live here, or those callers lose their behaviour. I am folding them into the existing when blocks instead of adding parallel methods, since this class already dispatches on kind for both interfaces.

For create I add an else branch. It casts the target to the component type and the payload to the section name, then calls the inner factory between Trace.beginSection and Trace.endSection. endSection goes in a finally block so an exception from create still closes the section. For accept, kind 15 must come before the else branch, since Kotlin requires else to be the last branch of a when. That branch calls updateStatus on the ChatterAuthService and then uses trySend to send a copied list of currentWindowAreaInfoMap values. trySend does not suspend, and a full or closed channel gives a failed result instead of an exception. The imports move over with the code. Tests should check that kind 15 updates status and sends a snapshot list, that the embedding path still works, and that the trace section closes when the inner create throws.